When an incoming flexible record is merged with the local copy, it always comes out marked clean. That silently drops edits, or confirmed saves, that still have to go to the server. The merged record should keep its own dirty state and still keep the local pending delete.

Today `MergePicturesHelper.merge` returns the incoming record as is when the state holds no local copy. When a local copy exists, it calls `baseCopy` with `dirty = false` and takes `pendingDestroy` from the local copy. Forcing `dirty` to false is the problem. If the incoming record carries an update, or a save the user has confirmed but that has not been sent yet, the merge wipes that out. Whatever decides what to send would then probably skip it.

The smallest fix is to stop overriding `dirty` and let the incoming record's own flag carry through, while `pendingDestroy` still comes from the local copy. I could take the local `dirty` flag instead, but the incoming record is the one that knows whether it still needs sending. The remainder of `merge` is worth a look to be sure nothing later resets `dirty`. A test should merge a dirty incoming record over a clean local one and check that it stays dirty. It should also check that a clean incoming record stays clean, and that a local `pendingDestroy` survives in both cases.